When the back office cannot be reached during the splash-screen update, the update problem message appears, but the update keeps polling in the background and repeats the failure. A failed update should show the problem once and then stop.

In SplashActivity, update() starts a worker thread that calls doSomeTasks about once a second while progressBarStatus is below 100. When any download stage throws, doSomeTasks reports -1. The handler then dismisses the dialog and shows the updateproblem text, but -1 is still below 100, so the loop runs again and probably toasts the problem repeatedly. The fix is to also end the loop when the status drops below zero, making the condition progressBarStatus >= 0 && progressBarStatus < 100. The comments about -1 in the loop and in the catch block need to describe this new behaviour. Separating failure from success further than this is not needed, because -1 already marks failure.

The test starts a new device pointed at an address where nothing listens. It then checks that the latest toast is the updateproblem string. It records the toast count, lets the looper run for a while, and asserts the count has not grown. That shows the problem is not shown again and the polling has actually stopped.